The auto-backup settings screen crashes when it reaches the backup folder row, because that row's content throws instead of rendering. The row should show its label along with the currently picked folder, and tapping it should open the system folder picker so users can choose where backups go.

Right now TitledRowContent.invoke throws UnsupportedOperationException on every call. ConfigurableSectionContent 1 composes it as the second auto-backup row, so the settings screen fails as soon as that row is drawn. The class already has what it needs: an enabled flag, a title string holding the picked folder, and an onClick launcher. I only have to render one row. I'm not building a new composable. I'll call PreferenceRow.render with the auto_backup_folder string resource as the label and title as the summary. The click action calls onClick.post(null) so the existing launcher opens the folder picker. The sibling rows (toggle, encryption, password, versions, backup-now) get the same treatment, which keeps them consistent.

Some things still need a look. I should check that title is readable text when no folder has been picked yet. It's also unclear whether enabled ought to gate the click, since I'm not wiring it in for now. A test should pin down that composing the row does not throw, that the label and summary appear, and that tapping it fires the launcher exactly once.